The test for SysCourseSaledActivity checks the course hub's children but never checks the per-lesson learning progress it shows. There should be coverage confirming that a lesson with no watch time reads 已学0.0%, and that once the user reports 48 seconds on the 480-second lesson 1701, reopening the hub shows 已学10.0%. Otherwise a broken progress calculation or a missing refresh could go unnoticed.

The test logs in as 13800000001 and opens the hub for course 105, 情绪管理系统班. It then asserts which child titles appear and which do not, and taps into a child. It ignores the login token and never looks at the progress label. I want to pin down the round trip: a fresh student sees 已学0.0%. After a duration report is posted to app/user/duration for courseId 1701, with duration and position 48, relaunching the activity with the same intent shows 已学10.0%. Since 48 of 480 seconds is one tenth, this checks the arithmetic and the one-decimal formatting together.

To post the report I need to keep the token that TestApp.login returns. Relaunching through hub.getIntent() is probably the cleanest way to get a fresh load from the backend, rather than relying on some in-place refresh. I assign the result back to hub so the rest of the test, which reads the ExpandableListView and opens a child, runs against the new instance. The 480-second length comes from the backend fixture. If that data changes, the expected 10.0% has to change too.